The app's dialogs appear as centered floating windows, which looks out of place next to the rest of the interface. They should instead slide up as bottom sheets anchored to the bottom of the screen. Every dialog fragment should change, and each should keep its current state restore behaviour.

BaseDialogFragment extends the androidx DialogFragment. In onCreate it reads its state back from the saved instance state when there is one and from the arguments otherwise, and it writes that state in onSaveInstanceState. Since every dialog in the app inherits from this base, the base decides how they all look. Presenting them as bottom sheets therefore needs a change in one place only.

BottomSheetDialogFragment from the Material library is itself a DialogFragment subclass. Switching the superclass keeps the onCreate and onSaveInstanceState overrides and the same lifecycle, and each subclass picks up the bottom sheet presentation without edits. The alternative would be to restyle or reposition each dialog's window by hand, which duplicates work the library already does. I also need to rewrite the class comment so it describes bottom sheets.

A few things still need checking. The Material dependency has to be available. Subclasses that override onCreateDialog to return a plain AlertDialog would probably lose the sheet behaviour. Any subclass that sets window sizes or styles should be reviewed. A test should show that a subclass opens as a bottom sheet and still restores its state after recreation.